The track map test that taps the start-location button builds its simulated GPS location by hand, setting provider, latitude, longitude and time. This repeats setup the test class should share, making the test noisy and harder to keep consistent. I want it to use the shared location-fix setup.

Right now the test creates a Location with LocationManager.GPS_PROVIDER, sets latitude 29.900, longitude 121.600 and the current time, and passes it to slm.simulateLocation. The rest of the test waits until the MyLocationOverlay reports latitude 29.900, asserts the map center latitude is 29900000 in E6 units, and checks the zoom level is below 18. Only latitude matters to those assertions, so spelling out every field is noise. I replace the five lines with one call, slm.simulateLocation(fix(29.900)), using a helper in this test class that takes only the latitude.

I still need to confirm that fix builds a GPS-provider location with a current timestamp, because a stale time or a different provider could make the simulated location manager or overlay ignore the update and leave the wait hanging. The longitude it uses is probably unimportant here, since nothing checks it. Once the inline construction is gone, the Location and LocationManager imports may no longer be used in this file, so that needs a look. The existing assertions already cover the behaviour; no new test is needed.